The day adapter's field names are confusing. `dayCount` and `dayOffset` do not say that the offset is the list row where today falls, and the selected-row field reads oddly. Rename them so the meaning is obvious at every use, with the list's behaviour left unchanged.

In the date-set listener, the code rebuilds the day list around the picked date. It sets the adapter's `dayCount` to 40. It sets `dayOffset` to 10 minus `daysSince` when the picked date is today or later, and to 10 minus `daysSince` plus 1 when it is earlier. Then it scrolls row 10 to 70 dp from the top. `dayOffset` is really the row index where today lands, so `todayIndex` says what it is. `count` fits better than `dayCount` for the adapter's row total. The main activity already uses `dayAdapter.todayIndex` for its first selection, so this listener has to follow.

The change is a rename only: the arithmetic, the branches and the scroll stay as they are. The example in the comment should say `todayIndex` too. The row click listener's `selectedPosition` becomes `selectedIndex` on both adapters. The adapter classes themselves, and any other readers of the old names, still need checking so that everything compiles. A test should confirm that picking a date five days ahead still gives a today index of 5, and that earlier dates keep the extra +1.